The Dagger component that wires the Melnolio payment flow builds its view-model provider map by hand. It allocates a LinkedHashMap through an oddly named helper, writes its own null check on the provider, and wraps the result in an opaque map type. The activity provider field also uses an unreadable type name where it should say AppCompatActivity. This should read like ordinary Dagger-generated wiring, so the component is easier to follow and matches the other components being cleaned up.

Right now the constructor gets a one-entry LinkedHashMap from c9.f1_2.T(1). It checks paymentProvider by hand and throws a NullPointerException whose message is "provider". It puts the provider under MelnolioPresenter.class and wraps the map in nv0.f_2 before passing it to ViewModelFactoryProvider. That is a home-made version of what dagger.internal.MapProviderFactory already does: a builder sized for the expected entries, a null check on put, and an immutable provider map at the end. AppComponent and AppComponentImpl are moving their indexed maps to MapFactory.builder in the same way, so I want this component to use the same idiom rather than keep its own helper. I'll import MapProviderFactory, build with builder(1), put MelnolioPresenter.class with this.paymentProvider, and call build().

I keep the comment that only MelnolioPresenter can be served, and shorten the null-provider note, since the builder now does that check. The activityProvider field becomes Provider<AppCompatActivity>. I still need to check that whatever assigns it passes a compatible provider. ViewModelFactoryProvider probably has to accept a MapProviderFactory, or a Provider of Map, instead of nv0.f_2. I need to confirm its constructor and update it if it doesn't. A test should check that the view-model factory returns a MelnolioPresenter for its class, and that it does not serve any other class.